The network client currently has two ways to reach the same SM API, a `getSmApi()` getter and a `service()` call, and the toast helper is known by a name that is going away. Call sites should use one consistent accessor and the current toast helper name, so the codebase stays uniform and compiles after the rename.

In this view, `CallBtnView` re-fetches the user with `ApiClient.getSmApi().getUserById(user.id)` before the wallet check and the call-type dialog. Those steps read `user.avchat`, so the field is overwritten with the response, and a null `data` throws. Other files reach the same endpoints either through `getSmApi()` or through `ApiClient.service()`. I want every caller to use the `smApi` property instead. The toast utility is now `ToastHelper`. Importing it as `ToastUtil` keeps every existing `ToastUtil` call in this file valid without editing each one. That is less churn than renaming every call now, and the alias can be removed later.

The behaviour here should stay the same: same endpoint, same `.o().data!!` unwrapping, same overwrite of `user`. It is probably worth checking that `smApi` returns the same instance that `service()` did. If it does not, the family chat calls could change behaviour. Every other file that still calls `getSmApi()`, `service()`, or imports `ToastUtil` needs the same edit, so a project-wide search is needed. A compile of the whole module is the main check.